The sign-up test for an e-mail address that is already in use only checks that some dialog is showing. It should confirm that the user sees the form's own "address in use, log in instead" message and never reaches the password step.

Today the test `an e-mail address already in use is refused before the password step` calls `start.awaitView(R.id.passwordEt)` and then asserts that `ShadowDialog.getLatestDialog()` is showing. Any dialog passes that check, including an unrelated network error. Waiting for the password field is also odd in a test that goes on to assert the field is absent. The check says nothing about which refusal the user actually got.

I'll compare the message text against `Translation.signup.dialogEmailExistsMsg`, using the shared `awaitDialogMessage()` helper. I take it that helper lives in `BackendTest` or nearby, and I still need to confirm that it waits for the dialog and returns its message. That way the test waits for the right answer rather than for the password view. The `assertNull` on `passwordEt` stays as it is. Once this works, the `assertTrue` and `ShadowDialog` imports are unused and can go, and `Translation` has to be imported.